The overflow menu in a view's app bar ignores each menu item's state. A disabled MenuItem is still listed as if it were active, and clicking it fires its action and closes the popup. An item set invisible still shows up in the list. The popup should respect these standard MenuItem properties. Disabled items should appear disabled and do nothing when clicked, and invisible items should not be listed or take up space. Apps should be able to grey out or hide actions as they would in any JavaFX menu.

Right now MenuPopupView builds one Label per menu item. It binds only the text, stretches the label to full width, and on mouse click fires the item and hides the popup. Nothing in it looks at the item's disable or visible property. So a disabled item still fires, and a hidden one is laid out like any other. The simplest fix is to bind more of the label to the item. If I bind disable to the item's disable property, the label shows as disabled. A disabled node should also not get the click, so the existing handler can stay as it is. If I bind both visible and managed to the item's visible property, a hidden item takes no space in the VBox. That is better than filtering the item list, because filtering would have to be redone whenever an item's visibility flips. With bindings the popup stays live as properties change. The class doc should say it lists the visible items and fires only enabled ones.

The AppBarTest J7 scenario should add a disabled item whose action records to the same list, plus an invisible item. The test should check that the disabled label reports isDisabled, and that clicking it leaves the popup showing and records nothing. For the hidden item, it should accept either no node at all or a node that is neither visible nor managed, so it doesn't depend on how the popup drops it. Clicking "Second" afterwards must still record only "Second".